When the list edit screen for a Mastodon list is recreated, for example on rotation, the name the user has typed into the name field is lost. The saved name comes back briefly, but once the list finishes loading from the server, the field is overwritten with the list's stored title. The Misskey list edit screen has the same problem. The text the user typed should survive recreation even after the list reloads. Without that, rotating the device mid-edit silently discards the user's work.

On recreation the activity gets its saved state back, and the typed name is stored under the key NAME_EDIT_TEXT, so the EditText starts with the user's value. It also sees TARGET_LIST_ID, so it fetches the list again while a progress dialog shows. The fetch callback probably writes the server title into name_edit unconditionally, which overwrites the restored text. The fix should be for the load to fill the field only on a first launch, when there is no saved state, or only when the field is still empty. Skipping the reload would be wrong, because the other controls, such as the replies policy, still need the server data. I still need to check the Misskey activity, because it likely has the same callback.

The test should copy what recreation looks like. It builds the activity with the same extras the real screen receives, ACCOUNT_ID, TAB_INSTANCE_NAME and TARGET_LIST_ID, for a list created with the title "Climbing club". It then calls setup with a Bundle holding "Bouldering club" under NAME_EDIT_TEXT. The load runs in the background, so the test loops until ShadowDialog.getLatestDialog() is no longer showing or a 10-second deadline passes. In that loop it sleeps and idles the main looper so the callback gets to run. After that it asserts that name_edit still reads "Bouldering club".

I'll add a matching test in the Misskey list edit test class. It creates the list through Misskey4jUtil, and reads the name from name_edit the same way.